When a recycled YouTube thumbnail view is rebound to a different video while its thumbnail loader is still initializing, it ends up showing the first video's thumbnail. A view unbound during initialization also keeps its new loader instead of freeing it. Rebinds should show the latest video and unused loaders should be released.

Today the bind code sets `initialize` before the async call, so a rebind during initialization starts no second call. But the initialization callback captured `youtubeVideoId` from the bind that started it. If the view is rebound to another video before the callback fires, `setVideo` still gets the old id, and nothing triggers another load. The fix is to keep the current id on the `YouTubeThumbnailHelper`, write it on every bind, and read it when initialization finishes. I prefer this to starting a fresh initialization on each rebind, because the single-call guard exists on purpose. The id is nullable on the helper, so `setVideo` runs only if an id is set.

The unbound branch has a second problem. `youtubeHelper.release()` only releases `youtubeHelper.loader`, and that field is not yet assigned at this point. So the loader passed to the callback is never released. I release that loader directly before calling the helper's `release()`. Tests should pin two cases. First, bind id A and rebind id B before init completes, then expect `setVideo(B)`. Second, unbind before init completes and check that the callback's loader gets released.